In the feed's post menu, blocking or unblocking works on the post's own id rather than its author. Choosing "block" leaves the author's posts in the feed, and the block/unblock label reflects the wrong id. The entry should act on the post's author.

Right now BlockUserClickListener reloads the blocked ids with activity.loadBlockedUsers() and sets ownerId from post.id. It parses that as a long and checks it against blockedUserIds to pick the block or unblock label. So a message id is compared with a list of user ids, and it is probably also what gets stored as blocked. The feed filters out posts by author, so blocking does nothing useful. The fix is to read post.userId instead. The dialog listener already stores whatever userId it is given under "blockuserid" and reports activity.selectedUserId, so I only need the right value to flow in. I also need to correct the class comment, which still says the post's id.

Edge cases stay as the existing comment says. A non-numeric userId still throws NumberFormatException from Long.parseLong, and a null blockedUserIds still counts as not blocked. I still need to check that selectedUserId is set from the same field. A test should open the menu for a post whose id and userId differ. With the author in the blocked list it should show the unblock label, and after blocking, that author's posts should leave the feed.